The equalizer edit screen and its helpers are written against inconsistent names. Band mode is called DYNAMICS, SECOND or TEN_BANDS depending on the file, the data manager is imported from two different packages, and the custom preset list has its own list type. The screen should build cleanly and behave consistently. A stored ten-band setting should open the dynamics engine, and anything else should open the standard five-band equalizer. The custom-preset grid should show the user's saved presets.

In onCreate, EqEditActivity gets its data manager through EqDataManager.instance.load, imported from the eq package. It reads the stored type with EqDataManager.getEqType and compares it with EqMode.DYNAMICS.ordinal() to choose between DynamicsEqualizer and EqualizerEffect. It then builds the custom EqPresetAdapter from getEnabledModels, typed as EqModelList. The band-mode enum needs to be a single definition with FIVE_BAND and TEN_BAND, where the ten-band engine is DynamicsProcessing. The comparison therefore becomes TEN_BAND, and the comment above it should say so. Any other stored value still falls back to the standard equalizer, so an unexpected ordinal degrades to five bands and does not crash.

I am switching everything to one set of names rather than keeping per-file aliases. That set is the data manager in app.equalizer.ui, obtained through prefs.getRemoteConfig. EqPresetAdapter is moved to that accessor as well. Custom presets come back as a plain List from getCustomModelList. The accessor names that produce the controllers, logger.getPremiumManager and versionKey.create, are unclear. I still need to confirm that they return fresh LocaleFocusHelper instances of the right engine. eqDataManager still has to be assigned before initListeners and onPause read it.

The same renames reach EqDeleteClickListener and EqRenameListener, which rebuild the custom list after delete and rename. They also reach SavePresetListener, which derives its Save_Success_10 or Save_Success_5 event suffix. EqBandSwitchDialog compares against TEN_BAND and FIVE_BAND. It now reads the mode through getAdsPrefs(...).getAudioFocusMode(), which SavePresetListener also uses. A test should pin three things. A stored TEN_BAND ordinal yields the dynamics controller, and FIVE_BAND yields the standard one. The custom adapter receives exactly the data manager's custom model list. The save event suffix follows the same ordinal.